On MicroEmulator the game can hang. The frame loop keeps the screen's lock while it flushes graphics, the flush waits on the event thread, and the event thread's key or visibility callbacks need that same lock. Frames should render and input should work without deadlock.

The frame loop in GameScreen calls flushGraphics inside its synchronized block, right after the painting try/catch. On MicroEmulator that flush blocks until the event thread services it. The event thread's key handlers take the screen's monitor, so a key event arriving mid-frame leaves each thread waiting on the other. Someone already worked around this in hideNotify by leaving the keyRepeatTime reset outside the lock, with a comment explaining why. That works around the symptom and leaves keyRepeatTime written without synchronization.

The real fix is to move flushGraphics out of the synchronized block, just after it closes and before setLights. Drawing into the offscreen buffer stays under the lock. Only the present step runs unlocked. With the flush no longer holding the monitor, hideNotify can take the lock again around the keyRepeatTime reset, so it stays consistent with the key handlers. I'll put a comment on the moved flush explaining why it sits outside the lock.

One thing to check is whether anything else relies on the flush happening inside the lock. Input arriving between the end of painting and the flush should be harmless, because the next frame repaints everything anyway. A test on MicroEmulator should hold or repeat a key, and also hide and show the screen, while frames are running, then confirm that nothing freezes and that key repeat resets when the screen is hidden.